The age verification test in the wallet suite covers a bank return link that has no session id, but not the full return link. We want coverage for a full return that arrives before the bank confirms, which should be reported as unfinished without verifying the player. We also want coverage for one that arrives after confirmation, which should verify the player and open the success screen. Without this, a regression in either path goes unnoticed.

The existing test starts an age verification and simulates the user coming back from the bank with a return link whose ec parameter is null. It checks that the unfinished title shows up and that player.ageValidated stays null. The main path is not exercised at all: a return carrying the real session id. In that case the view model asks the backend to update the transaction, and the update probably goes through errorUnlessSuccess. Before the bank confirms, that update fails. The screen should then set unfinishedError and leave the player unverified. After the bank confirms, the same link should mark the player verified and navigate onward.

I'll extend the same test, not write a new one, because it already has the screen, the transactionId and the verifyReturn helper, whose ec defaults to the screen's sessionId. The update is asynchronous, so for the first return I'll wait with runUntil until unfinishedError is non-null before asserting. Then I'll call backend.accounts.bankConfirms with the transaction id, send the full return again, and check two things: nextStarted() is VerifyAgeSuccessActivity, and ageValidated is now set. That needs imports for VerifyAgeSuccessActivity and assertNotNull.